The user bean filled from the find-user reply has no age, birthday, hobby, hometown, level or school, and its job value cannot be read. Profile and search screens need these details to show a fuller picture of each person.

FindUserBean keeps the user as private String fields (fav_num, InterestItems, mobile and so on) with plain getters, and it already has a job field with no getter. The bean is probably filled by BeanParser, which reads clazz.getDeclaredFields() and matches them to JSON keys. If so, the server values for these extra details have nowhere to go, and job is filled but nothing can read it. I'll add age, birthday, hobby, hometown, level and school as Strings, and getters for all of them plus getJob.

Field names must match the reply's keys exactly, so I use the lowercase key names rather than a camelCase mapping. Strings keep the fields consistent with the rest and avoid parse failures when age or level comes back empty or non-numeric. When a key is absent the field stays null, so the screens using these getters need a look for null handling. A test should parse a sample reply that has these keys and check each getter. It should also confirm that a reply missing them leaves those getters null without breaking the other fields.